When the Add Shortcut screen's view is torn down and rebuilt, for example after returning from the back stack, it comes back broken. The sections do not show playlists, albums, artists, folders or genres, even though the screen stays in content mode. Every time the view is recreated, the screen should reload and show its lists just as it does on first open.

In onDestroyView I unbind the views and call presenter.detachView(), but onViewCreated only logs a screen-view event, binds listeners and calls loadData(). It never attaches the presenter again, so after a view recreation the presenter has no view to report back to. The adapters are also never reset. playListAdapter, albumAdapter, artistAdapter, folderAdapter and genreAdapter keep pointing at adapters that belong to the destroyed RecyclerViews. The "create and attach once" branch therefore never runs for the new RecyclerViews, and fresh data is pushed into orphaned adapters. The content-mode check also treats any non-null adapter as content, so the screen hides the empty view and progress bar while the new lists have nothing attached.

I fix the lifecycle pairing rather than reworking the adapter reuse pattern. I attach the presenter in onViewCreated before loadData(), and I null all five adapters in onDestroyView, so "once" now means once per view. I also update the comments that claim adapters are never nulled. I still need to look at where the presenter is attached today, probably at creation, so it is not attached twice on first open. A test should recreate the view and check that the presenter is attached again, that the new RecyclerViews get adapters, and that data shows up.